Connectivity checks in the pay module go through `com.zt.publicmodule.core.util.NetworkUtil2`. Other callers in the code base use `NetworkUtil`. The pay screens, presenters, `RidingCode` and the other callers should all use `NetworkUtil` from the same package. This gives the project one connectivity helper, so nobody wonders which one is authoritative and later work on network detection only has to happen in one place. Behaviour should not change: the same "网络未连接" toasts, the same "00001" failures and the same skipped auto-refresh when offline.

The fragment checks connectivity in several places: `onRetryClicked` for status code 3, `onTab1Click`, `onTab2Click` and `openPayModeSettings`. Each builds a `NetworkUtil2` from the activity and calls `isConnected()`. The tab and settings handlers show a toast and return when offline. In the retry path the toast appears but `showWaiting()` still runs. The auto-generation runnable calls the static `NetworkUtil2.isNetworkAvailable` with the application context before `presenter.fetchRidingCode()`. The presenters, activities and `RidingCode` use the same static call. Having two helpers is the whole problem. I'm consolidating on `NetworkUtil`.

The lightest option would be to keep `NetworkUtil2` and have it forward to `NetworkUtil`. That leaves the duplicate name in place, and new code would keep choosing between them. I would rather switch the import and every call site, in this file and in the sibling files. That includes the SDK-side `RidingCode`, which returns "00001"/"无可用网络" when offline.

This only works if `NetworkUtil` has the same shape. It needs a constructor taking a context, an instance `isConnected()`, and a static `isNetworkAvailable(Context)`, with matching semantics. I still need to confirm that against the class. If its `isConnected` treats a connecting or metered network differently, the tab guards would change behaviour without anyone noticing. Before deleting `NetworkUtil2`, I should grep the whole project, other modules included, for remaining references. I'm leaving control flow alone, including the retry path that continues after the toast.

There is little to unit-test. The build is the main check, since a missed import fails to compile. A focused test could mock connectivity off and on. With it off, `RidingCode` calls should fail with "00001" and the tab handlers should toast and return. With it on, requests should go through.